The scroll-fade logic for the top bars in FindJobFragment checks the platform version against the bare number 11 in several places. A reader has to know that 11 means Honeycomb, the release that introduced View.setAlpha, and nothing ties the number to that meaning. The same kind of bare number appears in version checks and layout constants across the project. I want these checks to state which Android release they mean, so the intent is clear and lint-friendly. The fade-in behaviour while scrolling must stay exactly as it is today.

Right now FindJobFragment decides whether to touch alpha by testing Build.VERSION.SDK_INT > 11. It does this at setup, where rlRootTop and rl_top_below start at alpha 0, and in each scroll branch, where rlRootTop, rl_top_below and tvTop get alpha = scrollY / height. The number 11 is the only hint that this guards setAlpha, and the nearby comment has to explain it. The fix is simple: compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every condition evaluates the same and the fade behaves the same.

I am keeping the strict > comparison on purpose, so this stays a readability change with no behaviour change. I notice that the comment says setAlpha exists from API 11. That means >= would match the API bound, and a device on exactly 11 currently skips the fade. Changing the operator would change behaviour, so it is a separate question to look at on its own, not something to slip into this cleanup. The same applies to one scroll listener branch, where the check is nested inside an identical outer check. It is redundant, but I will convert both occurrences the same way and leave the structure alone.

This belongs to a wider sweep across the project. It covers other checks such as the >= 11 guard before setLayerType and the < 19 checks when picking images, which become KITKAT. It also covers raw -1 layout params and a raw window flag of 2, which should become their named constants. Inside this file I need to catch every occurrence of the literal, so I will search the file for any other SDK_INT comparison against a number beyond the six occurrences I know.

There is little to test at runtime, since the constant's value is identical. The useful checks are these: the file compiles, a search finds no numeric SDK_INT comparison left in the file, and on a current device the top bars still start transparent and fade in as the scroll view moves.